The three parameters of `AffnPlayerComposable.invoke` have meaningless names (`obj`, `obj2`, `obj3`), so it is hard to tell what each one carries. They should say what they hold, padding, composer and changed flags, so the method reads clearly, with no change in behaviour.

Today `invoke(Object obj, Object obj2, Object obj3)` gets its three arguments from the `Function3` interface. Inside the branch that handles this layout, they are cast right away: the first to `PaddingValues padding`, the second to `Composer composer` and the third to `int changed`. So their roles are already clear from how they are used. Anyone reading the signature, though, has to hunt down those casts to learn what each parameter is.

I'll rename them `paddingArg`, `composerArg` and `changedArg` and update the three casts to match. The `Arg` suffix keeps them apart from the local `padding`, `composer` and `changed` names already in use. Without it the locals would clash with the parameters, or I would have to rename the locals and every later use. Types and argument order stay the same, so the `Function3` contract is unchanged. Before I finish, I'll check whether any other branch of `invoke` still uses the old `obj` names. No new test is needed, because behaviour does not change; a successful build is enough to confirm it.